The dropdown control used across the valve and pump test screens is named EGRDropDownListView. The name suggests it belongs only to the EGR test, but the EGR, injector, metering valve and "other valve" activities all use it for their voltage and rate-type selectors, and the EGR screen also uses it for its temperature and pressure selectors. The EGR prefix misleads anyone reading or reusing the widget. The control should have a neutral, general name that fits how widely it is shared. Behaviour must stay exactly the same: same selections, same index values sent, same show-upward options.

In EGRTestActivity the two PWM spinners, pmw_scdy_sp and pwm_sulx_sp, are declared as EGRDropDownListView and found by ID with casts to that type. getInputText reads every dropdown-backed input by pulling the view out of SpCtrlMap, casting it to EGRDropDownListView and appending getSelectIndex() to the value. That covers the solenoid valve voltage and frequency, PWM voltage and type, the front-row, back-row and other temperature selectors, the level temperature selector and the pressure selector. handlerSPMap checks instanceof EGRDropDownListView before setting things up, for example calling setShowInUp(true) for the front-row temperature selector. InjectorTestActivity, MeteringValveTestActivity and OtherValveTestActivity repeat the same pattern for their PWM voltage and type dropdowns.

Nothing here is broken at runtime. The problem is naming. The widget sits in com.yx.uilib.customview next to AddSubView, is shared by four unrelated test screens, and its EGR prefix wrongly ties it to one of them. I am renaming the class to DropDownListView in the same package and updating every reference.

I could leave the class in place and add a DropDownListView subclass or alias. That would leave two names for one thing, and the instanceof checks in handlerSPMap would pass for either, so the confusion stays. A clean rename is simpler and every call site can be updated mechanically. The API the activities use, getSelectIndex() and setShowInUp(), keeps its names, so the change is purely a type name.

The main risk is the layouts. findViewById(R.id.pmw_scdy_sp) and the related IDs are cast straight to the new type, and probably the layout XML names the widget by its fully qualified class name. If any layout still says com.yx.uilib.customview.EGRDropDownListView after the class is renamed, inflation fails. If the old class were kept alongside, the cast would throw ClassCastException instead. The instanceof guard in handlerSPMap is a quieter trap: a view that is still the old type would be skipped and never get its items. Then getInputText would cast whatever SpCtrlMap holds and fail, or return an empty selection. So I need to search every layout, style and resource that mentions the old name, not only the Java files. Any remaining EGRDropDownListView references elsewhere in the project, such as other activities, adapters or ProGuard keep rules, need a look too.

The encoding sent to the device must not change. Each dropdown input is still sent as the decimal selected index, not the displayed text, and unknown IDs still give an empty string in OtherValveTestActivity. I am not touching any of that logic. Only the declared and cast types change.

For verification, the build must compile with no remaining import of the old class. Each of the four activities should then open without an inflation error. A check per screen should confirm that the voltage and rate-type dropdowns are filled, that the EGR screen's front-row temperature selector still opens upward, and that choosing an item makes getInputText (or its equivalent) return the same index string as before. A simple instrumentation test could inflate each layout and assert that the spinner IDs resolve to DropDownListView.